The TFTP server class has leftover code that does nothing. In the progress callback, a transfer size is read into a local and never used. The back-path check calls `getClass()` on the server for no reason. Each transfer thread records a start time and works out an elapsed-seconds value that nothing reads. The send and receive paths copy `remote` and the block size into throwaway locals, and the send path reassigns one of them needlessly. The dead code is noise for anyone reading or changing the transfer logic. I want it gone, with behaviour left exactly as it is.

Right now `onTransferProgress` reads `thread.connection.transferSize` into `size` and then just calls `notifyProgressUpdate()`. `isBackPath` starts with `server.getClass()`, which probably acts only as a null check on `server`. `run()` stores `System.currentTimeMillis()` in `tms`. After the finally block it computes `elapsedTimeSec` from `tms`, clamps it to at least one, and then drops it. In `sendFile` and the receive routine, `remote` is copied into `sa` and `connection.blockSize` into `blockSize`, and those copies are passed to a `TftpPacket` constructor. `sendFile` also reassigns `sa = remote` just before building `oack`.

The plan is to delete the unused locals and pass `remote` and `connection.blockSize` straight into the constructors. I am not wiring the elapsed time into logging or the listener, and not passing the size to the progress notification. Either would change observable behaviour, and the aim is cleanup only. The one subtle spot is `server.getClass()`. Removing it means a null `server` no longer throws at the start of `isBackPath`, because the method body never uses `server`. I should check the callers to confirm they always pass a real instance, which seems likely for an instance-oriented static helper. Inlining `remote` is fine because both reads happen on the same thread one after another, so the value cannot change between them. The elapsed-time lines sit after the try/finally, so removing them leaves `onTransferEnded` and `connection.close()` where they are.

Nothing else in the project should need to change. Tests should pin down that `isBackPath` still returns true for paths with a ".." segment, whether the separators are forward slashes or backslashes, and false otherwise. They should also check that read and write transfers still build packets with the negotiated block size and the remote address. Progress notifications should still fire during a transfer.